Settings in the reader are saved through several differently named calls. The font and background colour listener should save its choices through the one settings store the rest of the app uses. Chosen colours must keep being stored and read back the same way.

Today `onColorChanged` writes through `activity.getCache().putSetting`. If `isFontColor` is set, it stores `SettingFontColor`. Otherwise it stores `SettingBackColor` and also sets `SettingBackImage` to "-999", so a chosen colour replaces any earlier background image. Around the app the same writes go through `setSetting`, `put` and `putSetting`. The activity is moving to `putSetting`, and the new update code reaches the store through a helper named `getSettingsStore` that returns the `ReaderDatabase` from `BaseApplication.getCache()`. I want this listener to say plainly that it writes settings, so I'll call `activity.getSettingsStore().putSetting` for all three keys.

The activity probably needs to expose `getSettingsStore`, and that still needs a look. It should return the same store as `getCache()`, so behaviour does not change. The background-image override must stay. A test should check two things. Picking a font colour writes only `SettingFontColor`. Picking a background colour writes `SettingBackColor` with `String.valueOf(i)`, negative ARGB values included, plus `SettingBackImage` as "-999".